The fragment injection modules, PropsMallFragmentModule among them, do not compile. They import Dagger's Binds, ClassKey, IntoMap, Module and Subcomponent from a package named "unnamed", which does not exist. They also mark the nested factory interface with a Subcomponent.Builder2 annotation that Dagger does not have. Each of these modules has to build again so that DispatchingAndroidInjector can supply its fragment.

Right now PropsMallFragmentModule pulls its annotations from an "unnamed" package that holds no classes. Why that package name is there is unclear. The nested interface inside PropsMallFragmentSubcomponent carries @Subcomponent.Builder2, which is not a member of Dagger's Subcomponent. So the annotation processor can't pick up the module, and javac fails before any injection code is generated. The fix is to import from the real packages. Binds, Module and Subcomponent come from dagger, and ClassKey and IntoMap come from dagger.multibindings. The interface extends AndroidInjector.Factory, so Subcomponent.Factory is the right annotation, not Subcomponent.Builder. I'll keep the interface name Builder2 because the binding method in the module probably refers to it, and renaming it would only add churn.

The same mistake appears in a batch of sibling modules: Splash, Strategy, BackPack, EditInfo, MallCar, BindPhone, Knapsack, Rank, KnapsackCar and CheckStand. Each one gets the same edit with its own nested interface name kept. Others may exist too, so the whole project still needs a check for leftover "unnamed." imports. The test that matters is a clean build with Dagger processing. After that, each fragment should inject without the "no injector factory bound" error at runtime.